In the shift-event cleanup that tears down a player's slot stands, the loop variable is called `slots`. That is the same name as the `slots` map it iterates over, so the loop is confusing to read. Rename it so the code clearly refers to one armor stand at a time. Behavior must not change.

Right now the handler checks whether `DChest.getInstance().slots` contains the player's UUID. If it does, it iterates the entities stored under that UUID, and each one is named `slots`. For each entity it removes the entity from `armorinv`. If `blocks` contains the block mapped from that entity in `armorblock`, it removes that block from `blocks`. Then it removes the entity's `armorblock` entry, calls `remove()` on the entity, and finally drops the player's entry from `slots`. A loop variable that shares its name with the map it comes from is easy to misread. Every `armorblock.get(slots)` looks like it might be keyed by the whole collection rather than by one stand.

I'm renaming the variable to `armorstand`, which matches what each element is, according to the comment about slot stands. Every use inside the loop body changes with it. The rename is local, so no other code needs to change. The order of removals and the `contains` guard stay exactly as they are. Behavior should be identical, and a test could confirm that after the event all four collections are clear for that player and the stands are removed from the world.